The receive parser builds its decoded frames with a separate `ResponseFrame` type, while `BleFrame` models the same thing under names (type, cmd, params) that do not match the protocol's command, sub-command and payload. The device-info status line also reads loosely named battery and power values. I want one frame type, with field names that follow the protocol, so the code is easier to follow.

Right now the notification handler appends each chunk to `receiveBuffer` and scans for frames laid out as 0xEE, command, sub-command, a two-byte big-endian length, the payload and one checksum byte. Each complete frame goes into a list of `ResponseFrame` built from `frameBytes[1]`, `frameBytes[2]`, the payload copied from offset 5, and the checksum flag. `BleFrame` holds the same four values. Once its fields are renamed to command, subCommand, payload and checksumOk, its constructor order matches the call exactly. So I can switch the list type and the constructor without reordering anything, and there is no point keeping two parallel types. The payload comes from `copyOfRange`, so `BleFrame` keeping the caller's array rather than a copy causes no aliasing here.

The device-info fields are also being renamed, to `batteryPercent` and `powerLevel`, so the status message in the info branch has to use those names. I still need to check every other reader of `ResponseFrame` or of the old `BleFrame` field names and update it.

A test should feed a known frame through the parser, possibly split across two notifications, and check command, subCommand, payload and checksumOk. It should also pin the documented hash of 32975 for command 1, sub-command 2, an empty payload and a good checksum.